In the storage list settings screen, calling the periodic refresh start more than once leaves older schedules running with no way to cancel them. When the screen is destroyed, its executor is never shut down. The task should run once at a time and stop fully when the screen goes away.

Right now startExecutorTask calls executor.scheduleAtFixedRate with periodicTask, first after 5 seconds and then every 5 seconds, and assigns the result to future. The comment already admits that a second call overwrites the stored future. Any earlier schedule keeps firing, and stopExecutorTask can only cancel the newest one. The fix I want is to cancel the existing future, if there is one, before scheduling again. That way only one schedule is ever alive. I prefer this to skipping the reschedule, because a restart should begin a fresh 5-second cycle. The null check covers the first call.

On teardown, next to EventBus unregister and stopExecutorTask, I also call executor.shutdownNow so the executor's thread does not outlive the activity. I should check where executor is created. If it is built once per activity instance, shutting it down in destroy is fine. If it is shared or static, a later start would be rejected. A test should check that two start calls leave one active schedule, and that destroy leaves the executor shut down.